Printing a TikTok order from the POS screen does not produce its shipping label. The label URL is requested with the wrong identifier, and TikTok orders are not routed to label printing at all, so they end up printed as a plain note. TikTok orders should print their downloaded shipping-label PDF, the same way Lazada and Shopee orders do.

For TikTok, the code fetches the shipping-document URL from the fulfillment packages endpoint, and that path needs the package id. Right now it builds the path from mCcourier, which holds the courier/tracking value, not the package. I'll use pCpackage in the path instead. I still need to check that pCpackage is filled in by the earlier step before this request is made.

Even with a valid label fetched, the print branch only checks LAZADA, SHOPEE and then J&T logistics. A TikTok order therefore falls through to prntNote, unless its logistics happens to be J&T. I'll add a TIKTOK branch that calls prntPDF("tiktok.pdf"), placed before the J&T check so the marketplace label wins. That file name has to match wherever the download step saves the PDF, so I'll confirm it. A test should open a posted TikTok order, tap print, and assert that the label bytes reach the printer rather than a note.